The settings screen has two problems. Its listener for the language-change broadcast is registered again on every resume and is never released. After a few trips away and back, one screen holds several registrations, and these pile up and leak. The screen should listen exactly once while it exists and stop when it is destroyed. Also, tapping a store or follow link on a device that has no app to open the link crashes the app. The screen should stay open and show a short message saying the app is not installed.

Today SettingActivity builds an IntentFilter for "SETTING_LANGUAGE_BROADER" inside onResume and registers languageReceiver there each time. Nothing ever unregisters it; onDestroy only calls super. Each pause and resume adds one more registration of the same receiver. When a language change recreates the screen, the old instance's registration also survives. The field comment still says it is registered in onResume. Separately, openMarketUrl builds an ACTION_VIEW intent and calls context.startActivity with no guard. On a device with no store or browser to handle the uri, that throws ActivityNotFoundException and takes the app down.

For the receiver, I could keep the onResume registration and pair it with an unregister in onPause. But the receiver exists so that this screen reacts when the language changes, and it should keep hearing the broadcast while it sits behind another screen. So I'll register once at the end of onCreate and unregister in onDestroy before super. That ties the receiver to the activity's whole lifetime. I'll update the field comment to say onCreate. MainActivity has the same pattern and gets the same onCreate/onDestroy pairing, so the two screens behave alike.

For the link, I'll catch ActivityNotFoundException around startActivity and show a toast through ToastUtils using R.string.share_app_not_installed. That string already exists for the same kind of situation. Checking resolveActivity beforehand would also work, but catching the exception covers the race and keeps the method short. The null-url early exit stays as it is, and the method comment gets a line about the toast.

The tests should pin down a few things. After the settings screen pauses and resumes, the count of receivers for "SETTING_LANGUAGE_BROADER" on the application should still be two: one for settings and one for main. After picking a new language, the screens that were destroyed should no longer be counted, so the count stays at two. With activity checking turned on so no handler resolves, clicking the twitter follow entry should leave the screen in place and show the not-installed text as the latest toast. Activity checking then needs to be turned back off so the rest of the test is unaffected.